The binary codec test covers only the string-list columns of the GTFS database. The metro-info columns get no round-trip check: polygon bounds, lat/lon location and the list of report categories. A broken encoder or decoder for these would go unnoticed until stored metro data came back corrupted. Add coverage proving each of these columns reads back exactly what was written.

Right now BinaryCodecTest only checks serializeStrings against deserializeList, including the reuse of the shared buffer. The codec also decodes the metro-info columns. toPolygon and toLatLonE6 read bounds and location, and serializeMetroReportCategories with deserializeMetroReportCategories handle the category list. None of these paths is exercised. The bounds and location columns are probably written outside the codec, through BinarySerializer.toBytes with the type's WRITER. MetroInfoDaoImpl likely binds them that way, which still needs a look. So the meaningful check writes through that same path and reads back through the codec's readers. A codec-only symmetric helper would hide any mismatch between writer and reader.

I will write with codec.buffer, as the DAO presumably does, so the shared-buffer behaviour is also covered. The fixtures should be realistic. A LatLonE6 in Warsaw, plus a closed Polylon of two points so the closed flag has to survive the round trip. Two distinct MetroReportCategory values checked in order confirm that ordering and multiple entries are kept. Equality on LatLonE6 and Polylon is assumed to be structural, and that is worth confirming. No production code needs to change.